The method that orders schema statements is named and documented backwards. It is called "depends on" and its comments say a table depends on its columns, yet it returns true when this statement must be emitted before the other. Anyone reading it or the alter script sorter is misled. Rename and re-document it so the name states the real relationship, with no change in behaviour.

Today `dependsOn` on `StatementDependency` returns true when, for example, the unit is a `Table` and the other is one of its `Column`s, or a `ForeignKey` it owns or targets. It also returns true for a `Schema` before its `TableEntity` members, a `Sequence` before any `Table`, and for the same unit when this priority is lower than the other's. Every case means "this one goes first", yet the name and comments say "depends on", which reads as the opposite. The sorting loop in `AlterScript` picks the next statement `s` when no other `o` must come before it without the reverse also holding. That loop only makes sense once you flip the word in your head.

I'm renaming the method to `mustPrecede` instead of inverting the logic to fit the old name. Inverting would mean rewriting every branch and the caller, and it risks changing the output order. The rename touches only the name and the comments, which I reword to "comes before". The one caller in `AlterScript` needs the new name, and I'll probably grep for any other callers. Null handling, returning false for a null argument, stays as it is. A test should fix the existing order: a table before its column, lower priority before higher for the same unit, and not the reverse.